In the shop-wares sort list, the price on each item shows as plain text, so the smaller-sized decimal part is lost and the price renders uniformly. When an item has no original price, the struck-through old price reads "￥null". The price should keep its two-size styling, and a missing old price should show blank.

The adapter splits the price into an integer part and a decimal part and wraps each in a SpannableStringBuilder with a TextAppearanceSpan, the decimal part at R.dimen.sp_12. It then joins them with string concatenation, "￥" + builder + "." + builder1. That calls toString() on each builder and drops every span, so the styling does nothing. The fix is to build the text as one SpannableStringBuilder: start from "￥", then append builder, ".", and builder1. Appending a Spanned keeps its spans, and TextView.setText takes a CharSequence, so nothing else needs to change. Using Html or a TextUtils.concat call would also work, but chained append keeps the existing span objects and is the most direct.

For the old price, waresOldPrice is concatenated with no null check, so a missing value prints the word null. I guard it the way saleNum is guarded nearby and show an empty string when it is null. The strike-through flag still applies either way. A test should check that the text set on groupon_ware_price is Spanned and keeps the size span on the decimal part. It should also check that a null waresOldPrice produces empty text.